The ONVIF interface cannot talk to cameras whose stored password is encrypted. The encrypted value goes to the device as-is, so a correct password is rejected. Absolute, continuous and stop moves also return false on a freshly created interface, even for a PTZ camera, because PTZ support has not been detected yet. Both need to work so that a correctly configured camera connects and moves on first use.

Right now `setupConnection` builds the `OnvifDevice` with `XMLTools.getString(password)`. The password field holds the encrypted form, as the test's `XMLTools.getEncrypted("secret")` suggests, so the device receives the wrong value. I will switch to `XMLTools.getDecryptedString` instead. That call can throw `GeneralSecurityException`, so I add it to the existing multi-catch. It then gets logged like the connect and SOAP failures, and `nvt` stays unset. A wrong password should then leave `isCreated()` false, and the test checks that.

The second problem is that `moveAbsolute`, `moveConsistant` and `stopCamera` bail out on `!isPTZ`. That flag probably stays false until `setupPTZVariables` has run, and nothing has called it on a new instance. I would rather not force that setup into the constructor, since it probably makes extra device calls. Instead, each entry point runs it lazily when `zoomRange` is still null and the interface was created. This mirrors the existing lazy `getProfiles()` pattern. Guarding on `isCreated()` avoids queries against a dead connection. Whether a non-PTZ camera leaves `zoomRange` null, and so repeats setup on every call, still needs a look. The test should pin down a successful `moveAbsolute`, with pan, tilt and zoom read back through `getCameraState`, and the refused wrong password.